After a device is added in the car key add-device screen, the saved car number is sometimes wrong. It is taken from the first entry of the car name list instead of the car now selected. The stored car number should match the active car, so later screens show and use the right vehicle.

In both success paths of CarKeyAddDeviceActivity, the code resets Constants.ITEM_POSITION to 0. It then stores Constants.CAR_ID under Constants.username and the position under "postion". For Constants.car_number it stores carNameArray[0]. That array element is probably not the car the code just made current. It may also be stale or out of step with the list order after adding, because app.setCarList(null) and app.setKeyList(null) are cleared right after. So the persisted number can disagree with the persisted CAR_ID.

I'll store Constants.CAR_NUM instead, so car_number comes from the same source as CAR_ID and Dev_SN. The same fix goes in both places. I should check that CAR_NUM is actually assigned before these branches run; otherwise an empty or old value gets saved. A test should add a device while more than one car exists, then check that the saved car_number equals the car that matches the saved CAR_ID.